The device-id operation still calls the old global setter for the device id and the old repository helper for saving a generated id. The shared singleton and repository helper API have been reworked, so these calls need to match it again, without changing behaviour.

On success, OperationDeviceId stores the returned id through DorroNor.setDeviceId before it calls callback.onSuccess, so the callback already sees it. OperationAuth reads DorroNor.deviceId when it builds its view model, and falls back to an empty default if the id is not set yet. On a NO_EXISTS_DEVICE_ID error, the operation resets notify to false, generates an id with DataValidator.generateDeviceId and passes a ResponseDeviceId to RepositoryHelper.LogTag.saveDeviceId. The device id is now a plain property on DorroNor, and the helper entry point is postDeviceIdResponse. Both call sites have to follow that.

I could leave a setDeviceId wrapper on DorroNor, but other operations are moving the same way (accessToken as a property, storeSeed becoming postSeedResponse). A shim would only keep two spellings alive. The assignment has to stay ahead of onSuccess. A test should check that deviceId is set when the callback runs, and that the missing-id branch still sets notify to false and hands a generated id to the helper.